When the client sends the player name to the server, it currently writes the entire buffer, 17 zero bytes past the real payload included. The server may read those stray zeros as the start of the next message. Only the real payload should go out.

In sendPlayerNameToServer the buffer is sized as the username's byte length plus Integer.BYTES * 8, which is name + 32 bytes. The payload put into it is event 0, three colour bytes, the name length, the name bytes and uniqueId, which comes to name + 15 bytes. After flip(), the code still writes playerNameBuffer.array() in full, so the trailing 17 zero bytes go on the wire. Those zeros probably desync the server's framing, since they land where it expects the next message.

flip() already sets the limit to the end of the payload, so writing from offset 0 for playerNameBuffer.limit() bytes sends exactly the payload. That is simpler than resizing the buffer. It also stays correct if the layout changes later. The buffer is wrapped from offset 0, so the array index lines up with the buffer position. The comment needs to say that only the payload is written. Lengths still count UTF-8 bytes, not characters. The server-side reader probably still needs a check that it doesn't expect the padding. A test should capture the output stream and assert it holds name bytes + 15, including for a multibyte username.